The home screen's item decorations, span lookup and adapters read from shared lists that are untyped collections. Every read needs a hand-written cast to the item class or to Integer. The casts clutter the layout code and hide what each list is meant to hold. A wrong element type only shows up as a crash at runtime, not as a compile error. I want these lists to state their element types so readers no longer cast. Spacing, spans and bound views must stay exactly as they are now.

Today SpacingItemDecoration reads HomeFragment2.sharedItems and HomeFragment2.tipIndexes as raw lists. It casts each element to MainItem to get its type, and to Integer before calling intValue() to find the section start for a grid position. The same pattern repeats in MainSpanSizeLookup and MainAdapter, which cast sharedItems to MainItem, and RankListAdapter, which casts fragment.items to MainItem, and in GridSpacingDecoration, which casts displayItems to ListItem and headerPositions to Integer. The casts exist only because the collections carry no element type. Once sharedItems, tipIndexes and their counterparts declare their types, every cast is redundant.

I am declaring the element types where the lists are defined, which happens in files outside this one. After that I drop the casts at each read site. I am not keeping the casts as belt-and-braces, since with typed lists they only add noise. I am also not putting a typed accessor in front of the raw lists, because that would leave the raw declarations and their unchecked adds in place. Here I keep the explicit intValue() calls. GridSpacingDecoration leans on auto-unboxing instead. Either way the arithmetic is the same. A null in tipIndexes would still throw when unboxed, just as the cast-and-intValue form did.

This is meant to change no behaviour. Position 0 and NO_POSITION still get no offsets. The column is still the offset from the section start, modulo 3. The loop still looks up index - 1 exactly as before, including when index is 0. Anything that adds to these lists now has to add elements of the declared type, so every writer still needs a look. A test should pin the rects returned for positions in the first section, in a middle section and after the last tip index, and the span sizes per type, so they match what they are now.